The landing page's group sections sometimes keep showing stale groups after a sync or a local mutation. A change can land while a requery is already running, or before a fresh cursor has its observer attached, and then it is lost. The sections should always catch up to the store's latest state.

Right now `requeryFavorites` hands a `FavoritesCursorLoader` to `tasksManager.runTask` under `REQUERY_FAVORITES_CURSOR`. If a requery with that key is already running, the new request probably does not start a second one, which I still need to confirm. That running requery may have read the table before the change, so its result is stale and nothing follows it. The `CursorContentObserver` only fires on cursors it is registered on. A change between the old cursor closing and the new one getting the observer goes unseen.

My first fix is to use `addTaskCancellingOlder` so the newest requery always runs, and the older one is cancelled once it succeeds. It takes the loader's `call()` result, probably a future, rather than the callable. Second, the observer also subscribes to `groupsStore` and treats each store `Change` as `onChange(false)`. That subscription must be removed in `destroy`, so a destroyed manager does not keep requerying. A test should pin down that a change arriving mid-requery ends with the newer data shown, and that store changes after destroy trigger nothing.